The stall guard that the data table loader calls before it starts parsing message bodies still lives in the thread-checks utility. That helper is being consolidated with the general error utilities. Point the loader at the consolidated location so it keeps its stall check and still compiles once the old home goes away.

Right now the loader fetches messages through MailSession using the AttachmentsConfig. Inside its try block it calls ThreadChecks.enforceNoStall() before it starts monitor_parseBody. Any exception raised there goes through wrapException. The no-stall enforcement is moving to com.quarelia.util.Errors, so this call site has to follow it. I could keep ThreadChecks as a thin forwarder, but that leaves two entry points for the same check. Calling Errors.enforceNoStall() directly keeps one owner. I'll add the Errors import and drop the now-unused ThreadChecks import.

The behaviour should stay the same. The check still runs before the parse monitor starts, and any exception still gets wrapped. Other callers of ThreadChecks.enforceNoStall elsewhere in the project probably need the same switch, and I'll search for them. A test should pin down that a stall detected by the check still surfaces as the wrapped exception, and that monitor_parseBody is not started in that case.